The image loader's in-memory cache never evicts anything, so every bitmap that is ever loaded stays in memory for the life of the process. Scrolling through many images can grow memory without limit and eventually cause out-of-memory crashes. The cache should be bounded to a sensible share of available memory, dropping images that have not been used recently.

Right now ImageLoader keeps decoded bitmaps in a plain HashMap keyed by URL. Successful loads are written in under synchronized(cache) and are never removed. Failed loads are not cached, so they get retried. Because bitmaps are large and the map only grows, a long session keeps every image alive, and the heap fills up. The fix is a bounded cache. android.util.LruCache already does least-recently-used eviction, so I'd use it rather than writing size tracking around the map. I'll size it by bytes instead of entry count, because bitmap sizes vary a lot. The limit is an eighth of Runtime.maxMemory(), and sizeOf returns value.byteCount, keeping both in the same unit.

LruCache has no index-set operator like the map did, so the write becomes put. The cache-hit path probably does a get that needs a look, since a get on LruCache also marks the entry as recently used. I'll keep the existing synchronized blocks; they're harmless even though LruCache handles its own locking. A bitmap larger than the whole budget is simply not kept, which is acceptable. A test should check that inserting past the budget evicts the least recently used entry and that a recent hit survives eviction.